The total block composables (the column of total rows and each row entry with title, value, optional hint icon and optional subtitle) refer to Compose through short, unclear names such as `androidx.compose.ui.e`, `foundation.layout.c.a`, `node.c.p` and calls like `node.e()`. They also go through in-project helpers (`ComposerUtils`, `ComposableLambdas`, `TextComposables`, `Spacer.render`) instead of the Compose runtime, foundation and material3 APIs. That makes the code hard to read and keeps it from matching the rest of the project. Make these composables use the real Compose API names, and keep layout, spacing, test tags and click behaviour exactly as they are.

Today both composables build their layout nodes by hand. The rows column uses a vertical arrangement of 8 dp and start alignment. The entry uses an outer column with top arrangement, and inside it a row that is centred vertically. For each node the code reads the composite key hash and the current composition local map, then materialises the modifier. It checks the applier, creates the node or reuses it, and sets the measure policy, the locals, the key hash (only when it changed) and the modifier. Many of these steps go through an opaque identifier. `node.a()`, `node.e()`, `node.g()`, `node.b()` and `node.f()` say nothing about which setter they are. A reader has to trust the comments to know which line sets the measure policy and which sets the modifier.

The fix is to name what each call actually is. The modifier companion becomes `Modifier.Companion`, and the arrangement becomes `Arrangement.INSTANCE` with `getTop()` and `getStart()`. The measure policies become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, and modifier materialisation becomes `ComposedModifierKt.materializeModifier`. The node companion becomes `ComposeUiNode.Companion`, with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The helper wrappers go away in favour of the runtime itself: `ComposablesKt.getCurrentCompositeKeyHash`, `ComposablesKt.invalidApplier` and `ComposableLambdaKt.rememberComposableLambda`. Test tags go through `TestTagKt.testTag`, text through material3 `TextKt.text`, and spacers through `SpacerKt.Spacer`. The same kind of renaming is going through other composable files in the project (`startRestartGroup`, `changedInstance`, `getSkipping` and so on). Doing it here keeps this file consistent with them, so a partial, file-local alias layer is not worth keeping.

I am deliberately not restructuring anything. Group keys such as 1389152927 and 1390076789 stay the same, and so do the `$changed` values passed down (6, 48, 0), the default masks like 65532 and 131064, and the order of node updates. Changing any of those would alter recomposition behaviour, not just readability. A few calls keep short member names that I cannot map with confidence right now: `Arrangement.INSTANCE.m`, `SizeKt.x`, `SizeKt.i`, `ClickableKt.b` and `TextStyle.c`. I only qualify their owners and leave the names themselves for a later pass. The title weight is still applied through `BoxScope.weight` on what is now a `ColumnScopeInstance`, inside a row. That pairing looks wrong for a row and still needs a look on its own. I keep it unchanged here so this step stays a pure rename.

The file needs imports for the types it now names directly: `Applier`, `Composer`, `ComposerKt`, `ComposablesKt`, `CompositionLocalMap`, `Updater`, `ComposableLambdaKt`, `Alignment`, `MeasurePolicy`, `Dp`, `ImageVector`, `MutableInteractionSource`, `BoxScope` and `ColumnScopeInstance`. The preview data also changes: the accent-coloured copies of the body style now go through `TextStyle.c`, with the same arguments and the same 16777214 mask.

For edge cases, both branches must keep their behaviour. With a hint, the title still carries the trailing icon, and the icon stays clickable with a remembered interaction source and a ripple that calls `onHintClick`. Without a hint, the title is plain text. With a null subtitle, neither the 4 dp spacer nor the subtitle text appears, while the surrounding group still runs. The key hash must still be written only when it is inserting or differs from the remembered value.

For tests, I would compile the module first, since most of the risk is a wrong mapping. Then I would check the rendered tree through the tags `totalRowTitle`, `totalRowValue`, `totalRowSubtitle` and `totalRowHintIcon`. The hint icon should exist only for rows with a hint, and tapping it should invoke the callback. The subtitle should appear only when it is non-null. Spacing should stay at 8 dp between rows, 8 dp between title and value, and 4 dp above the subtitle.